The synthesizer base class and its engines keep their walk and progress state in fields whose names say something else. The piece index within a segment is called frameTotal, the segment index is called retryCount, and the completion percentage is called totalDuration. Anyone reading the cloud engine's synthesizeNext, or the playback checks in the chat screen, gets misled about what these values are. I want the names to say what the fields hold, with no change in behaviour.

Right now CloudTtsEngine's synthesizeNext increments frameTotal. When frameTotal reaches the number of texts in segments.get(retryCount), it bumps retryCount and resets frameTotal to 0. It finishes when retryCount reaches segments.size(), and at that point it sets totalDuration to 100. The progress callback also stores a capped value of at most 100 into totalDuration. So retryCount has nothing to do with retries, frameTotal is not a total, and totalDuration is a percent rather than a duration. Its doc comment even has to explain that frameTotal indexes pieces "within segment retryCount". I'm renaming them to currentPiece, currentSegment and progressPercent. Adding comments or wrapper accessors would leave the misleading names in place.

These are fields on TtsSynthesizer, so every user has to move with them. That means the declarations and restart() in the base class, and the chunk-size choice and onTtsEnded in AliyunTtsEngine. It also covers playNextChunk and the completion branch in AliyunTtsEngine2, plus the two == 100 checks in ChatFragment. currentPiece stays static and is still shared across instances, and the restart comment should keep saying so. I'm only renaming it here, not changing its scope. Other readers may exist elsewhere in the project, so that still needs a search. The compiler should catch any I miss. A test should pin down that walking two segments gives the same piece and segment order as before. It should also check that progressPercent hits 100 exactly at completion and is reset to 0 by restart.